The certificate record kept per broker account cannot hold a certificate saved by an earlier app version, which stores a CN, an expiry date and a private key. The multi-broker login needs these carried over, and it needs a way to clear a record back to empty.

CaData today holds a set of string fields, all defaulting to "", along with a static load(context, brokerId, accountId) that reads the certificate kept for an account. An earlier app version's certificate, in finance.sqlite.DratetoDatabase, also has a CN, an expiry date and a private key, and CaData has nowhere to put them. The W7003 login telegrams from buildLogin now send CACN and CADATE along with CASN, so those values must live somewhere the login flow can read them. I am adding caCn and caExpirationDate as strings defaulting to "", and caPrivateKey as an empty byte array rather than null, so callers never need a null check.

I am also adding a reset() that blanks every field in place, which is simpler than building a new object when references to the record are already held. It has to list every field, the new ones included, and it must set the key back to an empty array, not null. A test should fill all the fields, call reset, and check that the object then matches a new CaData. The load and save code probably needs a look so the new fields are read and written too.